In the community detail screen, the click handler for the chat classify list names its second parameter `obj`. The name says nothing, and it makes the branch for "select_sub_title" and "select_square" harder to read. That branch opens a chat room or follows a link scheme. Give it a meaningful name, as other screens in the app are also doing. Click behaviour must stay exactly the same.

The lambda passed to `chatClassifyAdapter?.setItemClickListener` takes `type` and `obj`. Only the "select_sub_title" / "select_square" branch reads the second argument. It smart-casts it to `ChatClassifyDTO` and then checks `isLink()`. For a non-link item it resets `popupHost`, tracks the click with `trackChatClickWithModel`, and opens the room by `communityChatId`. For a link item it tracks with `trackChatSchemeClick` and navigates to `scheme`. `obj` is a placeholder name that does not say what the argument is, so I'll rename it to `item`, which describes the clicked list entry.

This is a pure rename inside the lambda. No other code can see the lambda parameter name, so nothing outside needs to change. The `is ChatClassifyDTO` smart cast still works on the renamed `val` parameter. I need to update every use in that branch: the type check, the `isLink()` call, both tracking calls, the `communityChatId` access, and the `scheme.navigateTo()` call. Missing one would fail to compile rather than quietly misbehave, so the compiler catches any gap. I'll keep the `return@setItemClickListener` label and the `AppMethodBeat` calls exactly as they are. A test should show that clicking a non-link item still opens its chat room and resets the popup, and that clicking a link item still only navigates to its scheme.